FilterProperty sits in an odd one-letter subpackage, jp.co.cyberagent.android.gpuimage.a, apart from the related GPU image classes such as FilterPipeline and FilterLevel. That makes imports awkward and the package layout confusing. It should live directly in jp.co.cyberagent.android.gpuimage, with every reference updated so the project still builds.

In ItemUtils, isCurrentImageReady and getItemBitmap write out the fully qualified name jp.co.cyberagent.android.gpuimage.a.FilterProperty instead of importing it. That is probably to avoid a clash or because the unclear "a" package stood out. Once the class moves into the main gpuimage package, those qualified names have to point at the new location. Keeping them fully qualified rather than switching to an import keeps the edit small and leaves the rest of the file as it is. The behaviour stays identical: property.isUnchanged() and the try/catch that returns null are untouched.

Every other file that imports the old path needs the same change: the fragments, the filter model, the views, the pipeline and the tests. FilterPipeline lives in the same package, so it can simply drop its import. One test imports the class but may not use it, so that import can go. Compilation is the real check here. The existing tests that build FilterProperty should run unchanged against the new package.